Favorites are persisted today through a DAO that copies column values onto FavoriteDataItem by hand, which is tedious and easy to get out of step with the model. We want FavoriteDataItem to be storable directly through Room, in its own table, without changing how the class behaves as a Parcelable, a Serializable or a list item. Column names should be stable snake_case names, with an auto-generated integer key, so stored rows stay readable and match what the rest of the app expects. Owner and name must never be stored as null.

FavoriteDataItem is a plain model with public fields: contactID, mOwner, name, preferredAddress, preferredAction, imageUri and an int id that is currently flagged unused. It has a package-private no-arg constructor, a six-argument public constructor, and a protected Parcel constructor. The field comment says the DAO overwrites the defaults with column values that may be null, so today "" for mOwner and "Unknown" for name only hold on the no-arg path. For Room to map this class it needs an entity annotation, a primary key, and exactly one constructor it may use.

I annotate the class as an entity with the table "favorites_room", a separate table name, so it does not collide with the existing favorites storage while data moves over. The id field becomes the auto-generated primary key in column "_id", which keeps the conventional Android cursor column name. The other fields get snake_case names: owner, preferred_address, preferred_action, image_uri. contactID and name keep their field names as columns. I mark mOwner and name @NonNull so Room creates NOT NULL columns, which fixes the null case the comment describes. Room would complain about several usable constructors, and the Parcel one is not a valid choice. So I mark both the full constructor and the Parcel constructor @Ignore, and Room falls back to the no-arg constructor and sets the public fields directly. That keeps the Parcel and Serializable paths untouched. The Parcel still does not carry id, so an item read from a Parcel has id 0.

Any other fields in the class that should not be columns, such as transient presence or index state, still need a check and an @Ignore where needed. A Room database class and a DAO for this entity have to exist elsewhere, and the annotation processor must be in the build. A test should insert an item, check that id is generated, read the item back with all columns equal, and confirm that a null owner or name is rejected.